The older post-details screen, CircleDetailsActivity (issue 16), and the @我评论 comment screen have no working network layer. Nothing in the Retrofit service covers what they need. That is loading a post with app/forum/info, paging its comments, sending comments and replies, praising a comment, keeping or dropping the post from favourites, deleting and reporting a comment, writing a letter to a commenter, and voting in a post's poll. Those screens should be able to do all of this through the app's usual request path, against the user domain, so readers can use them again.

The service interface today ends with getMenuList on the exam domain. It has no declarations for the forum and comment endpoints the old details screen uses. AppApi already names most of them: getForumInfo, listComments, addNewComment, addCommentPraise, favoriteByType, deleteComment, addReport and sendNoticeLetter. The new CirclePresenter and ReplyCommentPresenter call ApiClient.getApi() for each one, so the service has to declare them or those presenters don't compile.

I'll follow the pattern of the existing methods. Each is a form-encoded POST tagged with a domain header, here AppApi.domainUser, takes an encoded @FieldMap, and returns an rx Observable of HttpResult. That way the presenters can reuse the same subscribeOn/observeOn/ResultObserver path the rest of the app uses. The payload types follow what the presenters read. The forum info returns a CommunityEntity. Listing and adding comments both return a CommentEntity, since the contract says a page carries commentTopList and commentList. Deleting returns an Integer that the presenter treats as 0 when null. Praise, favourite, report, letter and vote only matter for success or failure, so they return String. I'm using fully qualified entity names so I don't have to touch the import block.

For favourites I'll use one method with a @Path type, "add" or "del". That matches favoriteByType in AppApi and the add/del action the contract reports back through onCollectSuccess, so I won't need two nearly identical methods. The vote gets the same treatment with app/{type}/add. Its only caller passes "forumVote", which has no AppApi counterpart, and the doc comment says so. A generic path parameter means any value passed as type hits app/<type>/add on the user domain, so callers must pass exactly "forumVote". The other form fields are encoded=true, so values with reserved characters, such as comment content, still need a look to confirm the callers send what the server expects.

Besides the presenters and contract, the activity and its adapters need wiring to these views, and that is outside this file. A test should mock the API and pin down three things. Each presenter method builds the expected params: queryUserId/otherId/type "forum"/page.currentPage for the list, and parentId taken from the parent comment when isChild for replies. A failure shows the server message as a toast. A null delete count reaches the view as 0.